When several threads register the same instance tag at the same time, per-tag common info initialization in MultiInstanceStats can race. Two callers may both find the tag missing and each store a fresh empty map, so one replaces the other. Registering a tag should be atomic, so that only the first caller creates its map and later callers keep using it.

Today initCommonInfoInstance skips empty tags and DEFAULT_INSTANCE_TAG. It then checks tagCommonInfo.containsKey(instanceTag) and, if the tag is absent, puts a new HashMap. The check and the put are separate steps with nothing guarding them. Two threads can both see the tag missing and both put, so common info written into the first map can be lost when the second map replaces it. Depending on what type tagCommonInfo is, concurrent puts could also corrupt the map itself. I plan to wrap the check, the put and the logging in synchronized (lock). The early return for empty or default tags can stay outside, since it touches no shared state.

A concurrent map's putIfAbsent or computeIfAbsent would also work. But the class probably already has a lock object, and other code that reads or writes tagCommonInfo should use the same monitor. That code still needs a look to confirm it takes lock too, or the guard is only partial. StatsImpl2 has the same pattern and gets the same fix. A test should start many threads calling initCommonInfoInstance with one tag. It should then check that exactly one map exists and that info set on it survives.